The data-binding classes for the main activity and the other screens match variable and field ids against bare integer literals (7 for the handler variable, 0 for "all fields changed"). Each has a comment repeating the meaning. If the generated id of the handler variable ever shifts, these checks silently stop matching and bindings break. The id checks should follow the project's generated binding ids, so they stay correct on their own.

Right now setVariable in ActivityMainBindingImpl compares variableId against the literal 7, and setHandler calls notifyPropertyChanged(7). onChangeHandlerSelectIndex tests fieldId == 0 to mean the whole ObservableInt changed. The ids are only explained by comments. The same pattern sits in FragmentMyBindingImpl, ActivityLoginBindingImpl, ActivityQuickReplyBindingImpl, ActivityWorksheetDetailsBindingImpl and ActivityCertificateDetailsBindingImpl, and probably in more binding classes. The numbers are whatever the project's BR class assigns. Adding or renaming a bindable variable can renumber handler, and then setVariable falls through to its else branch and handler updates stop reaching the view.

I'll import com.beldevik.wpmanager.BR and use BR.handler and BR._all in place of the literals. That makes the comments redundant, so they go. Defining a private constant per class would still drift from BR, so referencing BR directly is the point. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class layout bits, not BR ids, so they stay as they are. Any other binding class still using 7 or 0 needs the same treatment. A test should set the handler through setVariable(BR.handler, …) and check it returns true. It should also check that changing the observable marks the binding dirty.